The player movement loop keeps the game's key-state array in a variable called `tmp`, and the level loader does the same with each line it reads. These names say nothing about what they hold, so the input handling and file parsing are harder to follow. Give them descriptive names, with no change in behaviour.

In Player's movement thread, each step copies `thisPtr.game.keysPressed` into a local called `tmp`. It then checks index 0 for W, clears that flag so holding W jumps only once, and checks indices 1 and 2 to add `-speed` or `speed` to `mvtVec`. The name `tmp` hides the fact that this is the live key array, and the surrounding comments have to explain it. I'll rename it to `keys`. The LevelLoader loop that reads with `br.readLine()` gets the same treatment, renaming `tmp` to `line`.

This is only a rename. The array is still re-read from the game on every step, because nextLvl replaces it. Writing `keys[0] = false` still writes into the game's own array, since the local refers to the same object and is not a copy. The indices, the sleep and the trimming all stay as they are. I need to make sure no other use of `tmp` remains in either scope. No new test is needed, though existing behaviour around jumping and level loading should still pass.